The reply-list screen for a news article keeps the article's id in a field called `IDs`. The name is plural, capitalised like a constant, and says nothing about what it holds: the id of one news item, read from the launching intent's "id" extra. Anyone reading the code that loads replies, pages through more, or posts a new reply has to trace it back to learn its meaning. Give it a name that says it is the news id, with no change in behaviour. Nearby screens with similarly vague names get the same tidy-up.

In `onCreate` the activity reads the intent's "id" extra into the private field `IDs`. The comment beside it already explains that this is the id of the news item whose replies are listed. The field is then passed to `getNewsReply` in both `getReplyData` and `more`, to every `DialogButton` constructed when the user taps to post a reply, and to each `NewsReplyAdapter` the screen builds, both for the first page and when the first reply is posted into an empty list. Its value never changes after `onCreate`, so this is a single piece of state with a poor name.

There is no bug here, only readability. `IDs` reads like a collection, or like a constant given its capitalisation, and the neighbouring fields `reply_number` and `defurl` are no clearer. I'll rename it to `newsId`, which matches what the comment says and what `getNewsReply` expects. A rename is the whole change. I'm not changing the intent extra key "id", because that is the contract with whatever starts this screen and renaming it would touch other files for no gain. I'm also leaving `reply_number` and `defurl` alone to keep this change to one idea.

The same pass goes through other screens. `content` becomes `script` where it holds a `javascript:` call. `path`/`patha` become `paths`/`path` in the image upload helper. `metype` becomes `mobile` in the SMS code request. `listnull` becomes `first` for the first list entry. `dBean_list` becomes `data` for a single `DataBean`. Each is local to its method or class and should not change behaviour either.

The one edge case I need to check carefully is name resolution inside the anonymous `DialogButton` subclasses. Several uses of the field sit inside `sure_newsreply` bodies, within `new DialogButton(...) { ... }` blocks, and one set is nested further inside a `bind()` override. In an anonymous subclass, a simple name resolves to an inherited member before it resolves to the enclosing activity's field. If `DialogButton`, or the type that declares `bind()`, has an accessible field or a parameter named `newsId`, the adapter would quietly receive that value instead of the activity's. I still need to look at `DialogButton` and that other type to make sure neither declares such a member. If one does, I'll qualify the reference with `News_RepliesActicity.this` or pick another name. The same check applies to `IDs` today, so whichever name I choose must not collide.

The field is private, so nothing outside the class can reference it. Still, I'll search the project for any reflection or string lookup of "IDs", and I'll rely on the compiler to catch any use I miss inside this file. The `getExtras()` comment about the extras being required stays as it is, since how the field is read does not change.

Since nothing should behave differently, a test should pin down that the screen still passes the intent's "id" extra to the reply endpoint on the first load and on later pages. It should also check that a posted reply still builds a `NewsReplyAdapter` with that same id and a count of 1. A check that the value reaching `NewsReplyAdapter` inside the dialog callback equals the launching extra would catch the shadowing problem described above, which is the only way this rename could go wrong.